Converting a protobuf message to a string and back is lossy today. The binary serialization is decoded as UTF-8, so arbitrary byte sequences get mangled and parsing the string fails or yields a different message. The round trip must reproduce the original message exactly.

Right now toString takes the message's binary serialization and calls toStringUtf8 on it, and fromString reverses that with copyFromUtf8 before handing the bytes to mergeFrom. Binary protobuf is not valid UTF-8 in general. Varints, fixed-width fields and raw bytes fields often contain bytes at 0x80 or above that do not form legal UTF-8 sequences. Decoding replaces those with the replacement character, and re-encoding produces different bytes. So the round trip breaks for almost any message that is not pure ASCII on the wire.

I am switching both directions to ISO-8859-1. That charset maps every byte 0x00–0xFF to exactly one char, so toString(..., "ISO-8859-1") and copyFrom(string, "ISO-8859-1") are exact inverses for any byte array. I will also update the comment in fromString to name the new charset. Base64 would work as well, but it changes the string format and length more drastically. The Latin-1 mapping keeps one char per byte.

Strings already persisted in the old UTF-8 form will probably not decode the same way, so existing callers or stored data still need a look. A test should round-trip a message whose serialization contains high bytes, for example a bytes field with 0x80–0xFF or a large varint, and assert equality.